The data binding classes, SpeedInterestCardLockBinding among them, no longer compile against the ViewDataBinding base class. The base constructor and the static bind helper now take the binding component first, then the view, then the other arguments. Every generated binding needs its calls brought into that order so the project builds again.

Right now the SpeedInterestCardLockBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) calls ViewDataBinding.bind with the view, the layout id R.layout.row_speed_interest_card_lock, and then the component. Both calls follow an argument order the base class no longer accepts. The fix is to put the component first in each: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). Since the component is typed as Object, a shim overload in the base class could clash with the existing overloads. Matching the new order at each call site is the simpler fix.

The same reorder is needed in every binding subclass, including ToastBinding, LayoutTabBinding, RowFaqCategoryBinding and the rest. Some of those constructors take (View _root, Object _bindingComponent) as their own parameters. Only the super call changes; their signatures stay as they are. A test should build the project, and the bind helper should still return the correct type for a view inflated from row_speed_interest_card_lock.